Two document endpoints fail badly on bad input. Requesting a document that doesn't exist ends up trying to write its data as JSON. Passing a cache id that isn't a valid UUID throws instead of giving a normal error reply. Both should return proper HTTP errors.

In the document-fetch handler, once the early checks pass, the code opens a JsonGenerator and calls writeFileItemData with whatever document was resolved. Nothing guards against that document being null, so a missing document probably surfaces as a failure partway through writing rather than a clean response. I'll check for null before the generator is created and send 404, which is the natural status for a resource that isn't there. Doing it before opening the generator matters because no body should have started by then.

In the upload handler, cacheIdStr is passed straight to UUID.fromString, which throws IllegalArgumentException on malformed text. The surrounding code already answers 409 both when the id is absent and when fileCache.fetch returns null. I'll catch the parse exception and send 409 as well, so every kind of bad cache id gets the same reply. Tests should cover a nonexistent document returning 404, and a garbage cache id returning 409 rather than an exception.